The profile screen does not cope well when the profile is incomplete or a request fails. If loading the profile fails, the screen should end in a clear error state, not in silence. A profile that arrives without week-day information, which the server can send, must not break the screen. Tapping "go to current day" should still work and leave the start button reading "Start". Storing such a profile locally must not produce errors that nothing handles. These cases happen with real data and flaky networks, and today they risk crashes or hidden failures.

The profile flow runs from ProfileViewModel through ProfileUseCase and ProfileRepository. The use case also writes to the week-day and profile DAOs, and the result is published through profileResponse() as a Response carrying a Status. The existing profile test checks the profile's texts and which week day is selected. For the case it covers, it never checks what the view model reports. A failure could leave profileResponse unset or stuck loading and the test would still pass. I want that test to also wait until the response's status is Status.ERROR, so the failure actually reaches the view model.

The week-day info is where I expect trouble. The server can answer with only a name and a currentSessionId, and no week days at all. Everything downstream probably assumes the list is there: the code that picks the current day, the start/buy button, and the step that saves week days to the database. Saving a null list most likely throws inside an Rx chain. If that chain has no error consumer, or the error arrives after disposal, RxJava sends it to the global plugin handler. On a device that means a crash, and in tests it is easy to miss. So the fix has to handle a missing week-day list everywhere it is read, and every save subscription needs an error path.

I could rely on screen-level tests that drive the real backend. But the backend probably always sends week days, so it cannot reproduce this shape. For the navigation case I take the response that has already loaded, set its week-day info to null, and push it back through profileResponse().setValue(Response.success(...)). Then I tap profile_action_go_to_current_day and expect the start button to read "Start". That exercises the controller with exactly the data that breaks it. For the storage case I build the view model by hand, the same way the progress-holder test does. I use a real database from AppModule, an anonymous ServiceCall whose authorizedGet returns the week-day-less JSON, and a SchedulersFacade.

The unhandled-error test installs RxJavaPlugins.setErrorHandler, collecting into a CopyOnWriteArrayList because the errors arrive on scheduler threads. It loads the profile for a fresh number and waits until the response has data. Then it waits a little longer with AppDriver.later(500), because the save runs after the data is published and a late error would otherwise be missed. It asserts that the list is empty. A finally block resets the plugins and closes the database so other tests are not polluted. The phone numbers are new so the signed-in state does not collide with other tests.

The same kind of gap exists elsewhere: the gift request, registration, resend, the profile fetch after verification, and progress sync. Those need matching fixes and tests in their own classes, all aiming at the same rule: a failure ends in Status.ERROR or a visible message, and nothing goes unhandled. I still need to check which production code paths in the profile flow actually dereference the week-day list.